The collaboration module has end-to-end coverage only for raising an issue, and that check reads the issue type from a field name the server record probably does not use. Two flows people rely on are untested. One is creating an issue group from the main screen with a root category. The other is finishing an issue and then passing its audit from the detail screen. The tests should prove that both flows reach the server and leave the right data there.

The existing test raises an issue and then looks at the stored collaboration_issues record. It asserts the group id and reads the type under the key "issue_type". The server store probably keys that field as "issue_typ", the abbreviated form the app sends, so the assertion reads the wrong key. I'll switch the lookup to "issue_typ" rather than renaming anything on the app or server side, because the test should follow the wire format and not dictate it. I'll still check the request model to confirm the spelling.

Next I add two scenarios. The first taps action_add_group, fills et_desc with the name, picks the root category through tv_select_root_category and saves. The test should pin two things: the screen returns to IssueListActivity, and the collaboration_issue_groups record named "Tower A facade" holds root_category_id 9001. The second opens "Tower A quality" and then the lobby plaster issue. It submits a finish log with a description, then submits an audit log after switching from "No select" to pass. It asserts that "Done" is visible and that the server record collaboration-issue-9001 has status 50. Both rely on seeded fixture data: category 9001, the group and the issue uuid. The fake server probably needs routes for group creation and for finish and audit logs that update the status, and those have to be added or checked elsewhere. The waits are fixed-length, so slow screens may need longer pauses.